The player bus runs the music player on a private background thread inside whatever object creates it. Playback is not hosted by the app's MediaService, so it is not tied to a service lifecycle and cannot be shared through it. Seek reporting is also thin: listeners get only a success flag. They never hear that a seek started, and the completed position is thrown away. Playback should go through MediaService with the same public PlayerBusService API. Seek listeners should learn when a seek starts, when it completes and at what position, and whether it succeeded.

Today PlayerBusServiceImpl starts a HandlerThread called "player_bus" and builds a MusicPlayer on its looper. It forwards play-state changes and seek results to the main thread through a Handler. The onSeekComplete(long) callback is empty, so the position is lost. requestProgress reads position and duration directly from the player on the caller's thread, then posts the values. releaseAll calls player.release() and never quits the HandlerThread. So the player's life belongs to this object, not to any service.

I want the bus to bind to MediaService and talk to it over a Messenger instead of owning a player. A local binder that hands back the MusicPlayer would be shorter. But it would let callers reach straight into the player again, and it only works when the service runs in the same process. A Messenger keeps one narrow command channel. It also puts replies on the main looper for free, so the observer is still called on the main thread as before. The commands are small integers: 0 play with the Song in a Bundle, 1 pause, 2 resume, 3 seek with the position in arg1, 4 request progress with an "immediately" flag, 5 release. A hello message with what = -1 carries replyTo so the service knows where to send events. Replies use what = 0. A Bundle in obj is an event: event 101 is a status change, and event 102 is a seek event, a completion with a position when status is 0 and a result otherwise. A message with no Bundle carries progress as position in arg1 and duration in arg2. MediaService still needs a look to confirm it speaks exactly this protocol, and Song has to be Serializable for putSerializable to work.

Binding is asynchronous, so commands that arrive before onServiceConnected have to be held. I keep a pending list. On connect I send the hello first, then replay a copy of the queue in order. If send throws RemoteException, I drop the Messenger. After that, later commands queue until a reconnect. onServiceDisconnected clears it the same way. Positions travel as ints in arg1 and arg2, so seekTo(long) narrows to int, as the old code already did. seekTo(int) now just forwards to the long version so there is one path.

The observer needs three seek notifications in place of the single boolean one. notifySeekStart fires locally at the moment seekTo is called, before the command goes out. notifySeekComplete(long) and notifySeekResult(boolean) fire from service events. The SeekCompleteListener interface has to gain onSeekStart and onSeekResult and switch onSeekComplete to take a position. Every implementer of that interface needs updating.

stop() now sends the release command, and I am documenting that it releases the player. releaseAll calls stop and unbinds if a Messenger is held. The context passed in is kept for bindService and unbindService. Callers that hand in an Activity context probably ought to pass the application context instead, and that needs checking.

A Robolectric test should do several things. It binds against a fake service binder and checks that commands issued before connection arrive after the hello and in their original order. It checks that a 101 Bundle reaches the play-status listener with the right song and status. It checks that a 102 Bundle with status 0 produces onSeekComplete with the position, and that any other status produces onSeekResult. A progress reply should surface arg1 and arg2 through notifyProgressChange. seekTo should notify seek start before anything is sent. releaseAll should unbind once connected.